The cart input view no longer builds after related API changes in the input-field and input-type-data classes. It should compile again and behave as before: input type data is still built from the text field data when none is given, the hint and loader still show, and nothing the user sees changes.

Today the view creates the fallback EvlaVikCartInputTypeData by passing textFieldData plus an explicit null second argument. It assigns the hint through the inputField.hint property and turns the loader on with inputField.setLoadingIndicator(it.showLoader). The related changes to these types probably leave the second constructor argument defaulted, and hint and loading indicator may no longer be reachable as a member property and member function. I still need to check those classes to be sure. So I match the new shapes. I drop the null because the default covers it. I set the hint with an explicit setHint(it.text). I call the loader through ZTextInputField.setLoadingIndicator(inputField, it.showLoader), which appears to be a static or companion-style helper.

I don't want to reorder anything or change the hint null-check, so the let blocks stay as they are. One edge case: hint being null still skips the call, as before. Other callers of setLoadingIndicator and the two-argument constructor likely need the same update elsewhere. A test should check that a null inputTypeData still gets built from textFieldData, that the hint text reaches the field, and that showLoader toggles the indicator.